The picture upload screens (the upload, daily and request pictures) and the handlers that display their messages all use a bare 9999 as the message code for "show a plain dialog box with this text". Nothing marks it as a shared code, so it is easy to mistype or to clash with another code, and the senders can drift apart from the handlers' switch cases. The code should be referred to in one named, shared place on both sides, and the user-visible messages must stay exactly as they are.

Right now svVMPictureUpload's background upload thread sends every user-facing notice with sendhandlerMessage(9999, text). That covers "Please select photo", "Enter Path.", "Unable to Complete.", "Document Added", the too-large image notice, "Unable to Add Data.Please Try Again." and the catch-all "Unable to update data.". On the receiving side, svVMSubCategory and svVMPhotoUpdate switch on case 9999 and call svUtils.dialogBoxNormal with the message. The whole contract is an unexplained integer copied into many places. One typo would make a dialog silently never appear.

I'll replace every 9999 with the named constant eDialogBoxMessage. That covers this file, its siblings svVMPictureDaily and svVMPictureRequest, and the two handler switches, so sender and receiver share one name. The constant has to be reachable from both class families, svPictureUpload subclasses and svTemplatizedInput2Column subclasses. It also has to be a compile-time constant, since the handlers use it as a case label. I still need to check where it is declared and that its value is 9999, so nothing changes at runtime. I'm not changing the message text, the control flow, the gIsAdding resets or the pd.dismiss() calls. Renaming only, rather than reworking the messaging, keeps the risk low.

I'll also search for any other 9999 senders or cases. Any that remain would keep working only while the constant's value stays 9999. A test should show that each failure path and the success path still post a message with arg1 equal to eDialogBoxMessage. It should also confirm that the handlers in svVMSubCategory and svVMPhotoUpdate still show the same text in a dialog.